The checkout can't be resolved from Koin. It now needs a use case that loads a placed order's summary for the order success screen, and nothing provides that use case or what it depends on. The payment-providers sheet has the same kind of gap: its view model is never registered. Opening the checkout or that sheet should resolve cleanly. Both screens should be built with the arguments they pass and the services they need, instead of failing at runtime.

The module I'm editing registers the view models and use cases that screens ask Koin for and that no other module provides. CheckoutViewModel's factory now asks for a GetOrderUseCase. That class takes an OrderSummaryRepository, a ChatFilter and a DispatcherProvider, and nothing here defines it. The repository needs something that performs the order success call. So I'll add a single ApiCallHandler wrapping the OrderSuccessApi created from the app's Retrofit instance. OrderSummaryRepository gets a factory that defers to the tree's existing definition through UseCaseFactory with the params, rather than a hand-written implementation. GetOrderUseCase itself is a plain factory with three get() calls. I still need to confirm that ChatFilter and DispatcherProvider are bound somewhere.

The payment-providers sheet needs its view model registered as a parameterized factory. It takes five positional params: providers, payment type, picked method, stored id and delivery-note flag, with the last three possibly null. After those come two injected dependencies. The params order must match what the sheet passes, so I'll document it in a comment. A test should build the Koin graph and resolve CheckoutViewModel. It should also resolve the providers view model with nulls in the last three slots, and check that GetOrderUseCase reaches a repository backed by the Retrofit API.